In the Aarti screen, pressing play crashes when the album player has never been started. Also, after viewing the Gujarati aarti, which shows only three pages, switching to Hindi or English leaves the fourth page hidden. Both should work in any order.

The play handler checks Album_List_Activity.mediaPlayer.isPlaying() before pausing it, so the album and aarti tracks don't overlap. It does this without checking whether that static player exists. If the user opens the Aarti screen without visiting the album list, the field is probably still null and the click throws. I'll add a null check before isPlaying(). That keeps the pause for a real, playing album player and skips it otherwise.

For the languages, Gujarati uses three images. The fourth view presumably gets hidden, either by getGujarati or by the layout default. The Hindi and English setters assign image4's background but never make it visible again, so it stays hidden after Gujarati. Setting image4 to VISIBLE in both of them fixes this without touching the Gujarati path.

Tests should cycle the menu through all three languages and check each image's drawable and image4's visibility. They should also click play with the album player null, with it playing, and with it not playing.